Lights that are completely off-screen still take up slots in the per-frame list of lights sent for rendering. That list is capped at a maximum count, so off-screen lights can push out lights the camera actually sees. Only lights whose area of influence overlaps the camera's view should be counted and rendered.

The loops over activePointLights, activeConeLights and activeQuadLights copy every active light into the matching activeAndVisible list. They share one counter, i, and stop the whole method once it reaches LMI.MAXIMUM_NUMBER_LIGHTS. Despite the "visible" name, nothing checks the camera, so an off-screen light can use up a slot and cut off the cone or quad lights that come after it. I plan to test each light's bounding sphere, centred at getX, getY, getDepth with getRadius, against camera.frustum before adding it. A rejected light uses `continue`, so it neither fills a slot nor advances i. A sphere is the natural bound here because every light type exposes a radius. It is conservative for cone lights, which light less than a full sphere, but that can only keep a light it could have dropped, never drop one it should keep.

The camera's frustum has to be current before this runs. If the frustum lacks a sphereInFrustum test taking a centre and radius, that test needs adding too. Someone should check whether quad lights really report a radius that covers their lit area. A test should pin down three cases: a light fully outside the frustum is skipped, a light whose sphere only touches the frustum edge is kept, and off-screen lights no longer stop visible lights from making it under the cap.